In a career trick-shot challenge, picking "Show solution" from the in-game menu (Continue, Show solution, Quit) does not play the challenge's stored shot. Instead the game is reloaded from scratch, the way try again or play again does it. Choosing it should play the stored solution, without counting it as a pass, and then put the player back at the aim of the same challenge.

Right now the action dispatch has case 2 branching on controlMode. When controlMode is 1 it plays the trick shot's stored shot from levelConfig with cameraMode 1 via loadLevel and strikeCueBall. Otherwise it runs the normal hint through chooseShot(defaultRoomState), buildPath and state 33. Case 3 falls through with 6 and 30 to ControlPanel.returnToMenu, commented as restart. The trick-shot menu's "Show solution" item probably arrives as action 3, so it lands in that restart path and never reaches the solution code. I could remap the menu item to send 2, but then the meaning of 2 would keep depending on controlMode. I'd rather give each action one job: 2 is always the hint and 3 is always the solution. Before doing that I need to check that nothing else still sends 3 expecting a restart. The comment on 6 and 30 then names only try again and play again.

A test should go through the career's trick slot: open the game menu, move down and fire. It should then see cueY2 reach 41, the solution's pass, and come back to 3, the aim, with ballCounters[0][0] still 0. The comment in GameDataTest should call this "Show solution", not the hint.